The list view-model tests are flaky on slow or busy machines. After changing the status filter, changing the underlying data, or selecting an item, each test waits a fixed amount of time and then asserts on the UI state. When the background pipeline takes longer than that, the assertion sees a stale state and the test fails even though the code is correct. The tests should wait until the expected state actually appears, up to a generous limit, so that they pass reliably under load and still fail when the state never arrives.

Right now `settle()` loops ten times. Each pass idles the Robolectric main looper for 300 ms, which is past the 250 ms query debounce, and then sleeps the real thread for 30 ms so the pipeline on the Default dispatcher can finish. That gives only about 300 ms of wall-clock time for the off-main work. The looper side is virtual time and deterministic, but the Default dispatcher runs on real threads, so a loaded CI box can overrun that budget. The assertion then reads a `Loading` state, or the previous `Ready` or `Empty` state.

I want to keep the existing ten passes as the baseline and then keep polling, with the same idle-and-sleep step, until a caller-supplied condition holds. The polling stops at a deadline about 5 s away. Keeping the fixed passes first matters for the selection test: there, what I check is `selectedId` going to null, and that may already be true before the work has run. The baseline keeps the old behaviour, and the predicate only adds time. The condition defaults to false, which makes a bare `settle()` poll until the deadline. Every call site passes a condition anyway.

Each condition has to match the state the next assertion expects, not just any change. After the first filter that is `Ready`. After switching to `Rejected` it is any `Empty`. The NO_DATA check matters most: the state before it is `Empty(FILTERED_OUT)`, so a check for just "is Empty" would pass at once, and it must compare against `Empty(NO_DATA)` exactly. When the deadline runs out I fall through to the existing assertEquals calls. A genuine bug then still fails, with the usual message rather than a timeout, and the tests' assertions stay exactly as they were.